On the "Mine" tab, tapping the Settings row does nothing. Its click listener is empty, so users cannot reach the settings screen from there. Tapping the row should open the app's settings screen, because this row is the natural way users expect to get to their settings.

In MineFragment, the settingsLayout click listener has an empty body, and so does the listener on walletLayout. Nothing happens when the user taps either row. A settings screen lives under com.alreren.novel.ui.setting, and other fragments such as OtherConfigFragment hang off it, so the destination is probably ready. All that is missing is the navigation. I'll start SettingActivity with an explicit Intent built from requireContext(). This matches how the app already opens screens elsewhere, for example how BookshelfFragment opens MiviVelActivity. I won't bring in a navigation graph or a result launcher, because nothing comes back from settings.

The wallet row stays empty for now, since there is no target screen for it yet. I should check that SettingActivity is declared in the manifest, or the launch will crash. A test should tap settingsLayout and assert that an Intent for SettingActivity is started.